Several names in the game screen say something other than what the code does, and anyone reading enemy and fighter logic gets misled by them. The per-slot projectiles are called thrower states. The state entered when a fighter's damage reaches the knockout limit is called "paused". A few other fields are misnamed too. Rename them so each name matches its role, with no change in behaviour.

Right now Enemy takes a Shot out of App.game.throwerStates[slot - 1]. It does this when kind 0 throws a knife, and in the state 5 and 6 transitions when that entry's active is 0. The array holds Shot objects, one per thrower slot, so "throwerStates" is wrong. The same goes for the grab damage path. When target.damage reaches 24064 it calls setState(GameScreen.STATE_PAUSED), and so does Fighter's hit path. That state begins the knockdown, not a pause, so STATE_FALLING fits. Since it keeps the value 1, behaviour does not change.

I'm making this a pure rename and not a restructuring. The fields keep their types and values: shots stays a two-element Shot array, and the constant stays byte 1. In GameScreen, knife becomes boss, spawnLane becomes bossKind, frameIndexTable becomes levelSheets, frameCount becomes sheetCount, bgOffsetY becomes bgOffsetX and STATE_LEVEL becomes STATE_RESUME, matching how each is used. Each reference in Enemy, Fighter and GameScreen must follow, and so must EnemyRulesTest and LevelTest, which read throwerStates[1] directly. Tests or code that reach these fields by string through reflection won't fail at compile time, so I'll search for them. The existing tests should pass unchanged apart from the field name. That pins down that the shot in slot 1 and the knockout transition still behave the same.